The in-app WebView loads any URL a page navigates to, even though a domain whitelist is already read from the app's assets. Navigation should be limited to hosts on that whitelist, and links to any other host should not load in the WebView.

Right now shouldOverrideUrlLoading in MIWebViewClient calls MIJSONFileReader.getDomainWhiteListFromAsset and throws the result away. It then returns false every time, so the WebView loads every URL itself. The whitelist is being read but is never used to limit navigation. The fix is to keep the returned list, take the host from the URL with Uri.parse(url).getHost(), and return false only when the host is on the list. For the membership check I'll use the class's existing isStringInList helper rather than write a new one. Any other host gets true, so the navigation is not loaded. Editing the comment to say this keeps it accurate.

A null host can come from mailto: or javascript: URLs, and the reader might also return a null list. Both of those should block the load rather than crash. I still need to look at how isStringInList compares strings. It probably matches exactly, which means a subdomain or a host in different letter case would be rejected. Tests should cover a whitelisted host (returns false), a host not on the list (true), a URL with no host (true), and a null whitelist (true).